The sync code around the AppResources download loop in SyncMasterData reads database rows through a raw Hashtable and casts every value to String by hand. The same habit is common across the app's services, sync classes and activities. The redundant casts clutter the code, produce raw-type warnings and hide what the values really are. I want these call sites to use proper generic types so the casts go away and behaviour stays exactly the same.

In the resource download loop, each row from AppResources comes back from db.GetRowData(cr) into a raw Hashtable. Every lookup of RESOURCETYPE, RESOURCE and UNIQUEID is then cast to String before use. Elsewhere, for example in MasterServiceV3, the result of GetRowData is already assigned to a Hashtable<String, String>. So GetRowData probably returns that generic type, and the raw declaration here only throws the type information away. The casts add nothing at runtime and only add noise and compiler warnings.

My fix is to declare DataRow as Hashtable<String, String> and drop the casts. I leave the rest alone: the branch on "DB", the ExecuteMultipleQuery call with the "##" separator, the SyncFlag update queries and the ImageWebService call. The same cleanup runs through the sibling classes. MasterServiceV3 and Ykode drop their String casts, SyncData gets typed iterators and map entries, and Activity_FrontPage drops the casts on findViewById and on the peek of its navigation stack.

Behaviour around nulls does not change. A missing RESOURCETYPE still gives a null, and calling equalsIgnoreCase on it still throws. Concatenating a null UNIQUEID still produces the text "null" in the query. That fragility is outside the scope of this cleanup. I also need to confirm that GetRowData's declared return type really is Hashtable<String, String>, or the new declaration will not compile cleanly. A test only needs to show that a DB-type resource row still gets its queries executed and its SyncFlag set to '1', and that any other resource type still goes to the download web service.